When standard input is closed or reaches its end, for example when the gateway runs detached, from a script, or with input redirected from an empty file, the interactive "Terminate?(Y(es)/N(o))" waits crash with a NullPointerException instead of ending cleanly. In the same way, a missing network value in the settings crashes the check instead of making it fail. End of input should simply end the wait, as a normal terminate would, and a missing network value should be rejected as invalid rather than blowing up.

Both terminate loops call br.readLine() and then immediately call .toUpperCase() or .equals("") on the result. BufferedReader.readLine returns null at end of stream, so as soon as stdin is closed these calls throw a NullPointerException. It is not caught by the surrounding catch (IOException ioe) {}, so it escapes the waiting method. Separately, the network setting parser hands value straight to a StringTokenizer split on "/", and StringTokenizer throws a NullPointerException when given null.

I want end of input treated the same as a "Y". The cleanest way uses the catch that already exists: a small private static helper reads one line and throws EOFException, which is an IOException, when readLine returns null. The existing catch (IOException) then swallows it and the method returns, just as it would after breaking out of the loop. Checking for null inline at every call site would also work, but there are three such sites, including the inner loop that waits for an empty line, and inline checks there would tangle the break logic. Using the helper keeps each loop unchanged apart from the read call. For the tokenizer I substitute "" when value is null. That gives zero tokens, so the existing 2 != countTokens() check returns false. The value is rejected, which is what I want.

Tests should cover three things. With stdin at EOF, both waits should return without an exception, including EOF that arrives while the loop is waiting for the empty line. A reply of "n" followed by EOF should also end the wait. A null network value should make the check return false, and the code just before the tokenizer that sets tn_flag = 1 still runs in that case, so a test can confirm it.